The naming in the banner widget update path no longer matches what the values are, which makes the code hard to follow. In the update service, a variable named for the widget "type" actually holds the provider class, while the real widget type string (4x1, 4x2, …) goes by another name. The providers' abstract resource getter is named as if it returned a title, the flag passed as "silent" is called "beta", and the update task calls a widget ID a view ID. The names should say what each value is, with no change in behaviour.

Right now the update service takes a Class parameter called widgetType and a String called subType. It stores the Class under the "widgetClass" extra and the String under the "widgetType" extra. So the extra keys are correct, but the Java names contradict them. In onHandleWork the same mix-up appears: the string read from "widgetType" lands in subType, the class read from "widgetClass" lands in a local named widgetType, and that local is then used as the broadcast target in broadcastResult. A reader checking the comment that the type "is always set by this point" has to remember that "type" means the receiver class. Separately, the ODP URL pulled from the feed sits in a local called url1.

The cause is the naming in the provider hierarchy. BannerWidgetProvider declares getTitleResId, but every subclass returns a widget_type_* string. That string travels through WidgetUpdateTask as feedTag and ends up in loadBannerGroup to select the feed section. WidgetProvider5x2 even reuses the 4x2 string, which only makes sense if it is a section selector and not a display title. The boolean in queryWidgetData is named beta but lands in the task's silent field. WidgetUpdateTask's constructor calls its ID argument viewId even though it assigns it to widgetId.

My plan is a pure rename. In the service, the Class becomes widgetClass everywhere, the String becomes widgetType, and url1 becomes odpUrl. In the provider, getTitleResId becomes getWidgetTypeResId, and the locals become widgetType and silent. The task constructor parameter becomes widgetId. I also update the comment on WidgetProvider5x2 so it says the 4x2 type is reused to load the feed's 4x2 section.

I am deliberately not touching the intent extra keys "widgetClass", "widgetType", "appWidgetId" and "widgetUrl". They already carry the right meaning. Alarms scheduled through PendingIntent.getService with the widget ID as request code may still be pending with those keys, and renaming them would make onHandleWork read nulls from already-queued intents. I also considered pulling the keys into constants. That widens the change beyond naming, so it can wait.

The positional order of createIntent and scheduleNextUpdate stays the same: ID, then Class, then String. So existing callers compile and pass the same values unchanged. The one place an error could creep in is inside createIntent, where swapping the two names could send the class to the wrong key. I need to check that the Class still goes under "widgetClass" and the String under "widgetType".

The abstract method rename breaks every subclass. WidgetProvider4X1, 4x2, 4x3 and 5x2 all need the new override name, and any other subclass in the project still needs a look. Behaviour should be identical, so a test should confirm that. It should check that createIntent puts the class under "widgetClass", the type string under "widgetType" and the ID under "appWidgetId". It should also check that the broadcast goes to the provider class and that scheduleNextUpdate rebuilds an intent with the same class and type. A provider-level check that the 5x2 provider still yields the 4x2 type string would guard the section selection too.